The generated view-binding classes for our fragments, including the eight-button UzmobUslugiOneFragment binding and the Beeline, Velrano, Mobi and Pellaren ones, depend on two helper classes, c.c.b_2 and c.c.c_2, whose names and single-letter methods are unclear. Nobody can tell from the call sites what they do, and they duplicate what the binding library already provides. I want these bindings to use the binding library's own helpers for required-view lookup and click handling, so they read like normal library bindings. Every button must still route to the same click handler it does today.

Right now each binding constructor looks up every clickable view with c_2.a(view, id, "method 'onSaveClickums'"), stores it in a field, and attaches an anonymous subclass of b_2 that overrides a(View). That override forwards to the fragment's onSaveClickums, except in MobiAksiyaFragment_ViewBinding, where it throws a NullPointerException. In UzmobUslugiOneFragment_ViewBinding this is repeated eight times for R.id.UzmobUslugi1 through UzmobUslugi8. Each listener captures its own final copy of the fragment, and every copy points at the same object. The other binding classes follow the same pattern with a shared local `view` variable.

The problem is readability and dependency, not behaviour. The package and class names of c_2 and b_2 say nothing, and neither does the method a. From its arguments, c_2.a is probably a "find this view or fail with this description" lookup. b_2 is probably a base click listener with a hook method. The binding code already implements butterknife.Unbinder, so the library is on the classpath. Its internal Utils.findRequiredView and DebouncingOnClickListener with doClick(View) are the natural counterparts, with the same argument shapes. Switching to them lets anyone recognise the pattern at a glance, and the bindings stop leaning on an unexplained package.

I could rename b_2 and c_2 in place to something descriptive. That would keep a private copy of library code that has to be maintained separately. I could also replace the listeners with plain View.OnClickListener. But the library listener's name indicates it debounces, and I'm not certain b_2 doesn't do the same, so plain listeners risk changing click behaviour. Using the library types directly keeps the shape of each binding intact: same lookup arguments, same description strings, same forwarding call. Only the imports, the helper and base type, and the overridden method name change. I'm deliberately not restructuring UzmobUslugiOneFragment_ViewBinding's eight near-identical blocks or its per-listener fragment copies. The comments there about adding a ninth button stay accurate.

The edge cases are mostly about equivalence. The description string passed to the lookup must stay exactly "method 'onSaveClickums'", because it probably ends up in the error when an id is missing from the layout. The parameter name inside each override (view, clickedView, v) varies between files. That is harmless, but the forwarding must pass that parameter and not the outer `view`. Because doClick is abstract in the library base class, any binding I miss will fail to compile rather than misbehave silently.

The same substitution has to happen in every binding class that imports c.c.b_2 or c.c.c_2, across the Beeline, Velrano, Mobi and Pellaren packages and any others. After that I still need to check whether anything else references those two classes. If nothing does, they can go. I also need to confirm that the Gradle dependency actually exposes butterknife.internal at compile time, and that unbind in each class still clears the listeners on the stored fields.

A test should inflate the UzmobUslugiOneFragment layout, bind it, and click each of the eight ids. It should assert that onSaveClickums receives the clicked view each time. A second test should bind against a layout missing one id and check that the thrown error mentions "method 'onSaveClickums'". After unbind, clicking a stored view should no longer reach the fragment.